Both ping test screens leave their background ping worker running when they should not. If the user presses Stop and then Ping again right away, the old worker can see the run flag set again and keep going next to the new one, so two pings run at once. When the screen is closed, the worker keeps pinging after it is gone. Each screen should run at most one worker, and that worker should end when the screen is destroyed.

In both PingTestActivity classes, Ping sets bTheadRun and starts a new Thread whose loop runs while bTheadRun holds. Each round pings once and then sleeps. Stop clears the flag, but the old worker only checks it at the top of a round. A quick Stop then Ping sets the flag back to true before the old worker looks, so it carries on alongside the new one. Nothing clears the flag when the activity goes away. The fields are also plain fields that are read across threads.

My fix is to make thread and bTheadRun volatile. Each loop will then run only while the flag is set and the thread field still points to the current thread, so a newer worker takes over and the older one ends on its next check. I prefer this to interrupting or joining the old thread from the click handler: it keeps the UI thread from blocking on a ping that can take several seconds, and it needs no extra bookkeeping. onDestroy will clear the flag so the last worker ends with the screen. The test should loop over both screen classes. After Stop, it takes the first worker through reflection on the thread field and presses Ping again. It joins that worker with a 6-second bound and asserts it is no longer alive. Then it takes the second worker, drives the controller through pause, stop and destroy, and asserts the second worker also ends. To do that, the test must keep the ActivityController instead of calling get() straight away.